The main screen controller no longer builds against the presenter factories and presenters it wires together. Those classes now use different type names and method names (for example, the song lists carry SongAuthorEntry, and the text and settings factories are SaveToFileComponent and PresenterFactory5). The controller still calls the old ones, so the app does not compile. I want the controller to create, hand out, release and tear down every presenter through the current types and methods. Each screen should get the same presenters, in the same order, as today. Until this builds, nothing on the main screen can be shipped or tested.

The controller lazily builds a factory for each screen area: text, settings, navigation, playlist, favourites, help, song access and position. It hands out presenters through create and release methods and clears everything in its teardown method. It also registers a set of dialog delegates on mainPresenterHub in a fixed order. Every one of these calls is written against types and methods the factories no longer expose. Examples are TextScreenPresenter, SettingsPresenter used as a factory, SongItem, and generic create and release names. The fix is to retarget each call site rather than change behaviour.

For the fields and lazy getters, the text factory becomes SaveToFileComponent and the settings factory becomes PresenterFactory5. SaveToFileComponent's constructor now takes a BasePresenter parent, and I still need to confirm that mainPresenterHub fits that type. Its teardown is now stopTasks, and it hands out LanguageListPresenter through getPresenter and releasePresenter. PresenterFactory3 already takes a List<SongAuthorEntry>, so the song pager, playlist, favourite and song access entry points all switch from SongItem to SongAuthorEntry. The settings factory's entry points map to createSummaryPresenter, getMapPresenter, getRoutePresenter, getDetailPresenter and the matching release methods. Names like QuestionData and DatabaseSettingsFragment are unclear for what they do here, but they are what the factory returns, so I follow them.

The release overloads need care. The playlist factory's secondary presenter is now typed NavigationPresenter, while the navigation factory hands out SettingsPresenter and SignInPresenter. So release(NavigationPresenter) must route to getPlaylistPresenter().releaseSecondaryPresenter, and a separate release(SettingsPresenter) routes to detachPresenter on the navigation factory. I have to make sure no two overloads end up with the same parameter type. Where a presenter type implements another one, a call could also bind to the wrong overload, and that needs a look. The same applies to the instanceof chain in the generic release. ChildPresenter, LanguageListPresenter and DropboxPickPresenter replace the old help, text and settings-list checks, and FileBrowserPresenter stays last before the exception. Order matters if any of these types overlap.

In the list screen builder, the screen presenter is a BasePresenter, which exposes addDelegate rather than addChild. The My, Main and Fav branches keep their children and order. My gets AuthorPresenter, MyListPresenter and AuthorEditPresenter. Fav gets AuthorPresenter, and every accepted type gets SearchPresenter last. Any other type still throws IllegalArgumentException. In the hub, the Support, Terms and Feedback delegates are replaced by FacebookDialogPresenter, RateAppPresenter2 and QuitDialogPresenter with the same constructor arguments. I keep their positions in the sequence so delegate order is unchanged.

Teardown is where renames are riskiest. The settings factory clears with releaseAll, dbUpdater and sessionInteractor now use release, and the text factory uses stopTasks. The photo presenter holder's available method is start, which is an odd name for a clear step. I need to check what it actually does before relying on it in onDestroy, because starting work during destruction would be wrong.

A test should pin down a few things. For each listing type, the delegates added to the screen come out in order, and an unknown type throws. Each create method should return the factory's presenter, and the matching release should detach it. The generic release should send each presenter type to the right factory and reject unknown presenters with the "Unknown presenter" message. Teardown should reach every factory that was created and skip the null ones.